The quick-launch actions used by the ready-meeting screen are private classes, so the view model cannot reach them when it launches requests. The pcode lookup also goes through an outdated request call. These actions need to be usable across the module and need to hit the current conference pcode endpoint.

Today PcodeQuickLaunch is a private class implementing (RequestActuator<PcodeResp>) -> Unit. Its request block calls requestPcode(requestBody). Because the class is private, only its own file can create it. Meanwhile ReadyMeetingViewModel is moving from inline quickLaunch and viewModelScope.launch blocks toward passing action objects, as it now does with ConferenceVipsAction. So I'm making the class internal. That keeps it inside the module but lets the view model build it. JoinDataQuickLaunch gets the same treatment. For the same reason the view model's goRequestExtraInfo, handleJoinConference and identifyPCodeOrLink are probably becoming internal, so these actions can call back into them.

The request itself should go through requestConfPcode. I still need to check that it takes the same RequestBody and yields PcodeResp, so that onSuccess keeps working unchanged. The pcode2/isSameUserId check that skips the join check stays as it is. A test should confirm two things: the pcode action sends through requestConfPcode, and for the same user with the same pcode2 it still skips the join check.